The view lookups in SpeakerSetActivity and similar screens still cast each findViewById result to WebView, ProgressBar or SwipeRefreshLayout. The casts are redundant, and lint or the IDE flags them as noise. Remove them so lookups read cleanly and match across the app's activities and fragments.

In onCreate, SpeakerSetActivity looks up _webView, _progressBar and swipe with explicit casts such as (WebView) findViewById(R.id.webview). The casts are left over from before findViewById became generic. The return type is now inferred from the assignment target, so the cast adds nothing. The other files touched alongside this one follow the same pattern. In APupdateActivity, swipe is already assigned without a cast, right next to lines that still carry one, which makes the inconsistency obvious. I am dropping the casts rather than suppressing the warnings, because the fields are already typed and inference covers it.

Behavior should not change. A mismatched view type in the layout still fails with a ClassCastException at runtime, now from the cast the compiler inserts at the assignment instead of the explicit cast. This relies on the compile SDK and support library offering the generic findViewById, which the cast-free swipe line elsewhere suggests they do. There is nothing new to test. A build and a quick launch of each screen, checking that the web view, progress bar and swipe refresh still bind, is enough.